The view binding class for the second password-modify screen, ActPwModify2Binding, refers to its layout and to every child view by raw integer literals such as 2131558455 and 2131361926. Nobody can tell which view each number means, and the numbers break silently whenever resource ids are regenerated or renumbered. A layout edit could leave the binding looking up the wrong view or failing with a confusing missing-view error. The binding should refer to the layout and each of its views by their symbolic resource names, so the code can be read and survives id reassignment.

Right now ActPwModify2Binding inflates its layout through a hard-coded integer passed to inflater.inflate. In bind it walks a labelled missingId block and assigns twelve literal integers to id in turn before each findViewById. If a lookup returns null, the code breaks out so the missing view can be reported by id. The logic is sound, but every id is a bare number. Those numbers only match because they happen to agree with the current generated R values. Any change to the resource set can shift them, and then the binding quietly points at other views or reports false misses.

The fix is to import com.qcloud.iot.R and replace each literal with its R.layout or R.id constant. I could add a comment next to each number instead, but that keeps the fragility and only documents it. Named constants are resolved by the build, so they always track the real ids. To map numbers to names I use the resource table. The layout is act_pw_modify2, and the views are bn_next, et_pw1, et_pw2, iv_hint, iv_visible1, iv_visible2, layout_pw1, layout_pw2, step_view, toolbar, tv_error and tv_rule. Several of these numbers also appear in the sibling bindings: 2131361926, 2131362466, 2131362505, 2131362506, 2131362548, 2131362549, 2131363107, 2131363178, 2131363240 and 2131363294. I should map those the same way in each file so the names stay consistent.

The order of lookups, the break-on-null handling, the cast-by-assignment behaviour and the inflate-then-addView flow all stay as they are. Only the source of the integers changes. The field names in this file are odd for their ids, for example smsCodeInput sits on et_pw1 and cleanIcon on iv_hint. I leave them alone, because renaming them would touch callers and is a separate concern. ActPwForget2Binding, Act006Binding, ActPwModify1Binding and probably the other ActPw bindings get the same treatment, since they share ids like step_view and toolbar.

A test should inflate act_pw_modify2 through ActPwModify2Binding and check three things. Every field must be non-null. The root must be the inflated view, not the parent. With attachToParent set, the root must end up added to the parent. A second test should bind a layout that lacks one of these ids and confirm the missing-view path still fires.